DrinkServiceFactory does not read as ordinary Dagger/Retrofit code. It imports types from packages with unclear short names (cf, w7, w8) and calls a null check named only "e". It should use the standard Retrofit, Dagger and javax.inject types so it builds against those libraries.

Today DrinkServiceFactory imports Retrofit from cf, Factory and Preconditions from w7, and Provider from w8. The static provideDrinkService hands the NetworkModule result to Preconditions.e. What these packages and that method are is unclear. Retrofit, Factory, Provider and a null check on provider output all exist in retrofit2, dagger.internal and javax.inject, so I point the imports there. I call Preconditions.checkNotNullFromProvides, which fails when a provides method returns null. I take that to be what e did, but that is inferred. I leave the class shape and the no-caching behaviour described in its comment alone.

The same rename belongs in the sibling service factories in app.di2 (Information, Notification, QR, MeetUp, Password, LifeStyle) and in the Retrofit factories, whose types become Retrofit, OkHttpClient and Moshi. Other factories that still use the short package names need a look. NetworkModule's method signatures must accept retrofit2.Retrofit.

A test should confirm that the package compiles. It should show that provideDrinkService returns the service built from the given Retrofit. It should also show that the call throws when the module yields null.